The screen-level tests in this suite drive the UI by calling performClick() on views. That skips hit-testing, visibility and layout, so a test can pass on a button a real user could never reach. The Owqat test should tap the azon header and the city dialog's close button the way a finger would, on a fixed phone-sized screen. That way a broken layout or an unreachable control fails the test.

Right now OwqatTest opens the prayer-times page by calling performClick() on the home header's azonContainer. It finishes the city change with performClick() on the dialog's close button. performClick() fires the listener no matter where the view sits, whether it has been laid out, or whether something covers it. The test never checks that those controls can actually be touched. Robolectric's default screen is also arbitrary, so any layout-dependent behaviour is undefined. I am fixing this the same way across the other screen tests too (Tabs, Register, Notification, Support and so on). Each one gets a fixed device configuration and goes through one shared testing.Touch.tap helper, rather than each test hand-rolling MotionEvents or forcing measure/layout the way NotificationTest does.

For this file, I pin the configuration with @Config(qualifiers = "w411dp-h891dp"), a typical phone size. I replace the two performClick() calls with Touch.tap. The spinner selection stays programmatic, because setSelection is not a click and the await on dialog.cityName already covers it. One edge case is that the close button lives in a dialog window, not the activity, so the tap helper has to deliver events to that view's own window. What the test should pin down is unchanged: after a real tap on close, sobh(page) ends with the stored value and differs from Tehran's, and the local user's city is مشهد.